The composable lambda in the coupon detail screen's "see more" button label calls the composer through opaque single-letter methods (`V`, `j`, `M`). This makes the skip logic hard to read and review. It should use the descriptive composer API names used elsewhere in the codebase, with no change in behaviour.

Today `renderTextButtonContent` fills the scope bits (mask 0xe) from `composer.V(scope)` when the caller leaves them at zero, adding 0x4 when it returns true and 0x2 when it returns false. It then skips via `composer.M()` when the flags masked with 0x5b equal 0x12 and `composer.j()` is true. Otherwise it traces and renders. Judging by how they are used, these calls act as `changed`, `skipping` and `skipToGroupEnd`. I am renaming them in step with the other screens that make the same edit, so the pattern reads the same everywhere.

The masks, the 0x4/0x2 fill and the branch structure stay exactly as they are, and so does the comment, apart from the method name in it. The tracing helpers on `o_2` (`J`, `S`) are not part of this edit, so I leave them alone. The composer type `l_2` has to expose these names, which I still need to check. A test should confirm the skip path is still taken only when the masked flags equal 0x12 while skipping is true.